The cat eyes and rabbit legs enchantments do not compile against the Minecraft/Forge version this mod targets. They are written against newer package and class names. Cat eyes should register as an uncommon enchantment that fits only helmets, and rabbit legs as one that fits only boots, next to lifesteal.

CatEyesEnchantmentEnchantment imports EquipmentSlot, Enchantment and EnchantmentCategory from the net.minecraft.world.* packages. It passes EnchantmentCategory.ARMOR_HEAD to the super constructor with Rarity.UNCOMMON. The rest of the mod, such as the tests, uses net.minecraft.enchantment.Enchantment and net.minecraft.inventory.EquipmentSlotType. The class names here simply don't exist on that classpath. I'll switch the imports to net.minecraft.enchantment.Enchantment, EnchantmentType and net.minecraft.inventory.EquipmentSlotType. The varargs constructor parameter becomes EquipmentSlotType, and the category becomes EnchantmentType.ARMOR_HEAD. Rarity stays UNCOMMON.

RabbitLegsEnchantmentEnchantment needs the same treatment with ARMOR_FEET. ArmadurasModEnchantments needs the older Enchantment and RegistryObject imports too. It also needs a look at how lifesteal is tied in, since it should expose LIFESTEAL as the same instance as LifestealEnchantment.enchantment. A test should check several things:
- Both enchantments resolve from ForgeRegistries under armaduras:cat_eyes_enchantment and armaduras:rabbit_legs_enchantment, and are the same objects as the registry entries.
- Both are UNCOMMON.
- Cat eyes applies only to a helmet and rabbit legs only to boots, not to chestplates, leggings or swords.
- Exactly three armaduras enchantments are registered.